The user-info manager holds on to every avatar ImageView ever passed to it. Each successful user-info response reloads the avatar into all of them, including views that have left the screen. This wastes work and keeps dead views in memory. Only views currently attached to a window should be tracked and updated, and a view that comes back on screen should be picked up again.

Today `getUserInfo(ImageView)` adds the view to `mImageViews` if it is non-null and not already there, and nothing ever removes it. The field comment says so outright: views are never removed, so each successful response reloads the avatar into every view ever registered. The manager is a singleton held through SingletonHolder, so this list lives for the process. Detached views pile up and keep receiving image loads they can never show.

I'll hang a single `View.OnAttachStateChangeListener` off each registered view. On detach it takes the view out of the list, and on attach it puts it back unless it is already present. I prefer this to explicit unregister calls, which every caller would have to remember. Leaning on the manager's Lifecycle observer would not work per view either. Before adding the shared listener I remove it from the view, so it is never registered twice. One edge case is that a view passed in while it is not yet attached still goes into the list right away, which matches current behavior. A test should check that a view leaves the list on detach, returns on reattach, and is never listed twice.